When one of the rerun sub-item requests fails, the rerun list never appears, even though the other items loaded fine. The loading state clears, but the list stays empty. A single failed item should not hide everything else; the rest should still be shown.

On error, the failure handler in RerunRepository prints the stack trace and calls the listener's onStop(). That clears the loading state, but it never reports anything through onSubRerunAdded. The listener probably collects sub-rerun answers until it has one per requested item before it publishes the list. If so, a single failed request leaves it waiting forever, and the successful items are never shown.

I want the failure to count as an answer. After onStop(), I will call onSubRerunAdded with an empty SubRerunModel. This keeps the existing contract and avoids a new error callback that every implementer would have to handle. The empty model has no data, so I still need to check that whoever receives it skips or tolerates a model with null data rather than crashing or showing a blank row. I will also reword the class comment, since onStop() is no longer the last call on failure. A test should fail one request among several and check that the others still show and that loading ends.